The `ItemViewBinder` subclasses override the holder hooks under inconsistent names. Most use `createViewHolder`/`bindViewHolder`, and one uses `onCreateViewHolder`. This is easy to confuse with RecyclerView's own methods. All binders, including the Bixin video adapter, should override one consistent pair of hook names.

The Bixin video adapter overrides `createViewHolder`, which just wraps the view in a `BixinVideoViewHolder`. It also overrides `bindViewHolder`, which sets the title from `item.item` and binds the video cover. These names sit very close to RecyclerView.Adapter's `onCreateViewHolder`/`onBindViewHolder`, and `BixinTagAdapter` even uses `onCreateViewHolder`. So it is unclear which layer a reader is looking at. The abstract hooks in `ItemViewBinder` are being renamed to `createHolder`/`bindHolder`. Every subclass has to follow in the same change, or its `@Override` stops compiling.

Here I only rename the two overrides and keep the signatures and bodies as they are. Sibling adapters (RankList, KdColumnVideo, TopicHeader, YouMayLikeLabel, VideoList, FilmTvCard, BixinTag) get the same rename. The `VideoListAdapter` Javadoc also needs to mention `createHolder`. Before finishing I should search for any remaining callers or overrides of the old names. A test should check that binding a `BixinSubItem` still sets the title and cover through the renamed hook.